SessionManager now lives in the separate session API package, `nz.co.fenrevel.session.api`, but this car-sell file and many other callers still import it from the old app manager package. Every consumer needs to point at the new package so the project builds and the session abstraction is used everywhere.

This file in the car quick-sell feature imports SessionManager from nz.co.fenrevel.fenrevel.manager. The type is being moved behind the session API package, nz.co.fenrevel.session.api, and the same import swap is happening across account fragments, auth login, analytics loggers, car-sell factories and modules, watchlist code and more. Here the fix is only the import line. The class keeps its simple name SessionManager, so no references in the body need to change, provided the members this file calls keep the same signatures in the new package. I should check that before relying on it.

I am not adding a typealias or re-export in the old package. Moving callers directly keeps one source of truth and lets the old location be removed later. Generated Dagger factories and injectors import the type too, so they need to match, and the module that holds this file probably needs a dependency on the session API module. Compiling every affected module is the real test. Existing car-sell listing-details tests that mock SessionManager should also import it from the new package.